On the privacy schedule screen, a user can tap one of the company's privacy schedules in the list, but nothing is saved. The choice never reaches the server, and the checkmark does not reflect what the server holds. Choosing a row should store that schedule as the user's privacy schedule for the current company. Afterwards the list should show the server's actual selection. This matters because the privacy schedule controls how the user's trips are treated, so a choice that silently does nothing is misleading.

Today PrivacyScheduleFragment loads the company's schedules through fetchPrivacySchedules() and hands them to PrivacySchedulesAdapter. It already subscribes to bus events, and one of its handlers just refetches the list. A row tap probably posts an UpdatePrivacyScheduleEvent carrying the chosen CompanyUserPrivacySchedule, but no subscriber does anything with it, so the selection is lost.

I'll add a @Subscribe handler for Events.UpdatePrivacyScheduleEvent. It builds a CompanyUserPrivacyScheduleUser holding the chosen schedule's id and wraps it in a CompanyUserPrivacyScheduleObj with the current company id from Utils.getCurrentCompany(). It then calls api.updateCompanyUserPrivacySchedule with the same "Token token=" header and Utils.getStandardQuery() that the rest of the app uses. On response I call fetchPrivacySchedules() again rather than marking the row locally. That way the checkmark follows whatever the server decided, even if it rejected or adjusted the choice.

Supporting pieces still need checking or adding: the event class, the two request objects, CompanyUserPrivacySchedulesUpdateResponse, and the Retrofit method in NetService.Api. The adapter also has to post the event when a row is chosen. Failures are currently swallowed in onFailure, and onResponse refetches even on non-2xx codes. That is acceptable for now because the refetch shows the server's state. If the user taps quickly, two requests may race, and the final refetch still reflects the server. A test should confirm three things: selecting a row sends the chosen schedule id and the current company id, the list is fetched again after the response, and the checkmark matches what the server returns.